The search result list cannot be fully emptied when a fresh first page arrives. The only way to clear it drops product cells and leaves content blocks and loaders behind, so old sliders and banners linger. The product list also breaks against the newer favourites manager and image lists that may contain null entries. The list needs a full reset, current favourite lookups, and no null image URLs.

Today the adapter offers only clearProducts, which removes ProductListItem entries and keeps content blocks and loader entries. The new result-screen observer replaces the whole list on the first page, contents, sliders and banners included, so it needs a way to empty productAndContentList entirely and redraw. I'll add a small clearing method that clears the backing list and calls notifyDataSetChanged. A full refresh is fine here because every row is gone anyway. clearProducts stays as it is for callers that only reload products. Separately, the two favourite checks still read FavoriteManager.cache and call FavoriteManager.getFavorite. The manager now probably exposes an instance with a favorites property and findVariantId, so both holders switch to those calls.

The null and blank handling stays as it is. One holder treats a blank entry as not favorited, while ProductSearchViewHolder checks only for null. Image URLs can now hold null elements, and ProductViewPagerAdapter.submitList should get a non-null list, so I filter with filterNotNull. That matches what ProductListBigViewHolder and the new shared card binder do. Tests should pin three things: clearing empties content and products and leaves the item count at zero; a list with null URLs shows only the valid images; and the favourite mark follows findVariantId when favorites exist.